Tapping thumb up or thumb down on a review in the reviews list freezes the screen until the server answers the like request. On a slow connection the whole list stops scrolling and responding. The server round trip should happen without blocking the UI. The row's count, its colour and the two checkbox states should update once the answer arrives. If the list has recycled the row for a different review by then, the stale answer must not touch it. A user who is not logged in should still get the login prompt.

Right now `likeReview` runs on the UI thread, inside the `CompoundButton` listener. It detaches both checkbox listeners and checks `User.getUserId()`. If a user is logged in, it calls `InfoServiceProxy.instance().likeReview(...)` synchronously, with `true` in the checked branch and `false` in the uncheck branch. It then rewrites the checkboxes, the review model and the `review_rate` text and colour. Last, it re-syncs both boxes from `review.getLike()` and reattaches fresh `LikeListener`/`DisLikeListener` instances. The network call sits in the middle of a click handler, and that is why the UI stalls.

The fix is to do the proxy call on a background thread and hop back with `runOnUiThread` on the activity, which the code already casts to `AndActivity`. A plain `Thread` with a `Runnable` is the smallest change that fits this code. It needs no new executor or loader wiring. The two branches' server calls differ only in the boolean they send, and that boolean is exactly `checked`, so a single call passing `checked` replaces both. I'll read the login state once, on the UI thread, before starting the thread. The background side then only decides whether to call the server, and the UI side decides between `popLogin()` and applying the result. When the user is not logged in, the result is simply `Integer.MIN_VALUE`. `popLogin` and all view work stay on the UI thread.

The new hazard is row recycling. This is a `BaseAdapter`, so by the time the answer arrives, `layout` may be showing another review. Writing the old result into it would corrupt that row and reattach listeners bound to the wrong model. I'll make `getView` tag the row view with its `ReviewModel`, and the UI callback will return early when `layout.getTag()` is no longer that review. This only works if the `layout` passed into the listeners is the same view that `getView` tags. It probably is, but I should confirm where `LikeListener` and `DisLikeListener` get their layout from. On an early return, listeners are not reattached to the recycled row. That should be fine, because `getView` already nulls them at the top and probably installs fresh ones for the new review, but it needs a look.

While a request is in flight, both listeners are null. Further taps just flip the checkbox visually and send nothing. The final re-sync from `review.getLike()` in the callback puts the boxes back to the model's state. That covers the failure path too: when the result is `MIN_VALUE`, the model is untouched, and the checked box reverts once the callback runs. The model itself is only mutated on the UI thread. The anonymous-class captures require `isLike` and `checked` to become `final` parameters.

Nothing about the formatting changes. The sign prefix, `Math.abs`, and the green/red/black colouring stay as they are.

The reviews activity test has to stop asserting synchronously. Right after checking thumb up, the rate should still read "+11". It should then reach "+12" within a settle timeout, and after thumb down it should reach "+10", with up unchecked and down checked. The server should still record the `like-review` GET. The failing-row case, where checking thumb up is rejected, should wait until the box becomes unchecked again and confirm the count stays "+11".